The card-confirmation code in AddCardPage copies paymentClient and mainScreen into throwaway locals (client, activity, clientKey, clientAccount) before building the confirm task. This makes it harder to read. It should refer to the fields directly and keep exactly the same behaviour, as part of a wider cleanup of leftover noise across the booking screens.

Right now, after building confirmParams, the code copies paymentClient into a Stripe local and mainScreen into an EasybookActivity local. It also pulls defaultPublishableKey and stripeAccountId into their own strings. It builds the PaymentController and the AuthActivityStarter.Host before those strings, and only then the ApiRequest.Options. None of these locals is reassigned or used for anything else, so they only add noise. I will read paymentClient.paymentController directly, pass mainScreen to the Host, and pass the two paymentClient fields straight into the Options constructor.

The evaluation order and the values passed stay the same, so the ConfirmStripeIntentTask and its callback get the same host, options and controller. The instanceof check that picks 50000 or 50001 is outside this cleanup, and I leave it as it is. The Stripe and EasybookActivity imports may no longer be needed here, so I need to check them. A test should confirm that a card setup still produces a confirm call with the same publishable key and account id.